The shared utility class that WallpaperClip and many other views use for screen width, navigation bar height, status bar height and app file paths is being renamed across the project to a name that better fits what it provides. WallpaperClip still refers to it by the old ScreenUtils name, so it falls out of step with the rest of the codebase. The file needs to point at the class under its new name while keeping its padding, layout maths and debug dump locations exactly as they are today.

WallpaperClip leans on ScreenUtils in three places. When the view is attached to an AppConfig2 container, it pads previewImage at the bottom by the navigation bar height. Once the clipped bitmap is ready, it compares the bitmap width with half the screen width to pick allWidth, and computes a horizontal offset from the screen width. Under DebugFlags2.enabled, it writes PNGs and logs paths under the external files directory. All three are plain static lookups, and nothing in this class defines them.

The helper is moving to a new class, PathResolver, and the other callers are being switched over in the same pass: ExtraPageView, RatingDialogManager, WallpaperCategoryView, LauncherCoverView, ModifyAppIconView, ClockView, StorageDirs2 and ScanConfig all now call PathResolver.getNavigationBarHeight, getStatusBarHeight, getScreenWidth, getExternalFilesDirectory or getAppFilesPath. If WallpaperClip keeps the old import, it stops compiling once ScreenUtils goes away, or it keeps a second copy of the helper alive, which is probably worse. I could keep a thin ScreenUtils that forwards to the new class, but that only hides stale call sites. Since the methods keep their names and signatures, the cleanest step is to swap the import and qualify every call with PathResolver. That keeps this file a pure rename with no change in logic.

Behaviour here depends on PathResolver returning the same values the old methods did. That matters most for the width test, which uses a strict greater-than against getScreenWidth() / 2 and then doubles the width when that test fails, and for the pewpx offset, which can go negative if allWidth exceeds the screen width. I am not touching either expression, only the class they call. I still need to check that getExternalFilesDirectory may return null the same way as before. StorageDirs2 guards against null, but the debug branch here passes the result straight into new File. The StringDecoder.decode arguments in that block stay as they are. Other files that import ScreenUtils still need a look, including any not yet updated. One caller also moves from DisplayUtils4 to DensityUtils, so the rename may be wider than this one class.

The real check is that the project builds with no remaining ScreenUtils references. Beyond that, a test should pin down that previewImage's bottom padding still equals the navigation bar height when the container is an AppConfig2. It should also confirm that allWidth and pewpx come out the same for a narrow bitmap (doubled) and a wide one (unchanged). With the debug flag on, the dump files should still land in the external files directory.